Box children in the chat screen, and in several other screens such as the intro, home, update and report camera screens, are positioned through a scope object called `cd0.a`. Its methods `a(...)` and `b()` give no hint of what they do. A reader cannot tell that one aligns a child inside its Box and the other makes a child fill the parent's size. I want these call sites to use the standard Compose `BoxScope` API by its real names, so the layout code reads plainly and can be checked against Compose documentation. Behaviour must not change.

Inside each Box the chat UI code grabs a singleton, `cd0.a`, and calls two methods on it. `a(modifier, alignment)` is used to pin the back button to centre-start, the title row to `r03.g`, the history icon to `r03.h`, and the remove-image button to top-end. `b()` is used with no arguments to get a modifier that fills the parent's size. It feeds the halo behind the level indicator and the `WelcomeStyle.WelcomeBackground` backdrop when `showBackdrop` is set. The call pattern matches Compose's `BoxScope`. `align` takes a modifier and an alignment, and `matchParentSize` returns a modifier that covers the Box. `cd0` is probably just the `BoxScopeInstance` object under an unclear name.

The problem is readability, not a runtime fault. Someone looking at `boxScope.a(companion, centerStart)` has to guess what it does, and `cd0.a.b()` gives even less to go on. The same pattern appears in the intro, home, update and report camera screens, so I'll rename it the same way across all of them and leave no mix of old and new names.

I'll import `androidx.compose.foundation.layout.BoxScope` and `BoxScopeInstance`. Locals get declared as `BoxScope boxScope = BoxScopeInstance.INSTANCE`. Where the code used `cd0.a` inline, it calls `BoxScopeInstance.INSTANCE` directly. Every `a(...)` becomes `align(...)` with the same arguments and alignment constants. Typing the local as the `BoxScope` interface, not the concrete object, makes it clear the code only relies on the scope contract.

The no-argument `b()` needs care. In real Compose, `matchParentSize` is an extension on `Modifier` within `BoxScope`. From Java that means the receiver has to be passed in explicitly. The old `b()` took nothing, so it probably started from an empty modifier, and I'll pass `Modifier.Companion` to match. Any other starting point would change the halo's or backdrop's modifier chain. I won't chain anything else onto these, because the old calls added nothing either.

The other wrappers around each call stay untouched: `xcc.c` test tags like "chat_back" and "chat_remove_image", the sizes from `ti8.p`, and padding from `pac.m`. So do the `$changed` bitmasks such as `dirty >> 3 & 0x380 | 0x180036` and the group keys passed to `composer.f0`. The rename must not disturb composition group structure or argument slots. I still need to check that no other file references `cd0` before deciding whether it can go, and that nothing relies on `cd0` beyond these two methods.

A test should confirm the layout comes out the same. With a Compose UI test, I'd check that the node tagged "chat_back" sits at the start edge, vertically centred in the header. "chat_history" should sit where `r03.h` puts it, and "chat_remove_image" at the top-end of the image preview. The level halo and the welcome backdrop should have the same bounds as their parent Box. Running the intro, home, update and camera screens against the same kind of check would show the rename changed nothing anywhere.